Preference keys and intent extras for the logged-in member are written as bare string literals in many places: "tf_member_id", "tf_user_mobile", "tf_member_sex", "tf_member_nickName", "welcome_start", and the "logout" extra. The login screen, registration, user info, the personal tab, the timeline presenter and the logout helper each spell these out by hand. One typo would quietly split reads from writes, and there is no single place to see which keys exist. The keys should be defined once and shared, with their stored values unchanged so existing installs keep their saved login state.

The login screen reads "welcome_start" to decide whether to send the user to WelcomeActivity first. It reads the "logout" boolean extra in loginBack to clear the password field. It preloads the phone field from "tf_user_mobile", and it reads "tf_member_id" into pwdStr as an earlier-login marker. After a successful openIM login it writes mobile, id, sex and the nickname (if non-null) under the same literal keys. Elsewhere the same keys are written and read independently. The logout path in AppUtil clears "tf_member_id" and "tf_member_pwd" and sets the "logout" extra. TimeLinePresenter reads the id and nickname. Nothing ties these spellings together except care.

I'll use the shared constants class in com.renvovan.travel.utils. Its PRE_ prefixed names cover the first-start flag, the logout extra, member id, mobile, sex, nickname and password. In LoginActivity every literal gets the matching constant, with the import added. One class is simpler than a wrapper around ABPrefsUtil with typed getters. That would be cleaner in the long run, but it would change every call site's shape for no functional gain right now. The result-code literals "SYS_001" and "CUS_001" in other classes fit the same pattern, so they move to RESULT_CODE_ constants too.

The main risk is that a constant's value differs from the old literal. Stored preferences would then be orphaned, and users would look logged out or be sent through the welcome flow again after updating. So the constant values still need a check against the exact old strings, case included, especially "tf_member_nickName". The logout extra matters too: the writer in AppUtil and the reader in LoginActivity must move together, or loginBack stops clearing the password. The first-start key is only read in this file. Whatever sets it, probably in the welcome flow, has to use the same constant, and that still needs a look.

A test should put values into preferences under the old literal keys and confirm the refactored readers find them. The first-start flag should still skip WelcomeActivity, the phone field should still be prefilled, and a logout intent should still clear the password field. A grep for leftover "tf_" literals and the old key strings would catch any missed call sites.